Some UI tests press buttons and list rows by calling performClick() on the view directly. That call succeeds even when the view is hidden, disabled or detached, unlike a real tap. Such tests can pass while a user could not actually do the action. Every direct tap in the test suite should first check that the view is really tappable, so these tests fail when the user could not reach it.

Right now the survey test taps the dialog's btnPositive, the first row of recyclerSurveyList, and a radioOption inside listOptions. It does each one by calling performClick() on whatever findViewById or getChildAt returns. performClick() runs the listener no matter what state the view is in. AppHost.click and AppHost.type are the helpers for top-level ids, and they probably already check the view, but these nested views skip that path. I don't want to grow click() into many variants for dialogs, list children and holder views. Instead I'll route each view through AppHost.tappable, which checks the view and returns it, and then call performClick() on the result. That keeps every call site almost the same.

The same pattern is in the quiz, assessment, poll, settings, gamification and QR tests, so I'll wrap every direct performClick the same way, AlertDialog buttons included. A null child from getChildAt should fail clearly inside tappable and not with a bare NPE. The existing assertions should still pass. tappable itself should reject views that are invisible or disabled.